The voice-repeat plugin still types its controller as the old presenter base class. VoiceRepeatPresenter, which this plugin creates, now derives from the live test-round base class instead. The plugin's controller field and createController() should use that base class, so that the plugin compiles and callers get back a controller of the right type.

At present VoiceRepeatPlugin keeps its controller in a field typed as BasePresenter2. createController() declares that type too. It passes BasePresenter2.class as the return class to PatchProxy.proxy and casts the proxied result to it. The presenter the plugin builds, VoiceRepeatPresenter, now extends LiveTestRoundBase<PageContext, MuteControl>, so these references point at the wrong hierarchy. I could cast or keep a wrapper, but the plugin only stores and hands out the controller. Switching the import, the field, the return type, the proxy's class argument and the cast to LiveTestRoundBase is the direct fix.

Only the four listed page types get a presenter; every other mType still yields null, and that stays as it is. The caller that matters is VoiceRepeatHandler. It calls createController() and now reads getHost() instead of getLessonId(), so the base class's accessors need a quick check. A test should confirm createController() returns a LiveTestRoundBase for the supported types and null otherwise. Because the method requires a non-null host, it should be called before release.